On the group information screen, when the group admin long-presses the header or footer row of the member list, the handler still tries to treat it as a member. Those rows hold no member, so a long press on them should do nothing and show no removal dialog.

The long-click listener on lvMember checks only that the current user is the admin, then reads mAdapter.get(position - 1). The list has a header at position 0 and a footer after the last member. A long press on the header gives index -1, and on the footer gives an index one past the adapter's last item. Either one probably throws, or it opens a removal prompt for a user the row does not represent. The fix is to add to the existing admin condition that position is greater than 0 and at most mAdapter.getCount(). That keeps the single guard in one place. The self-check and the return-true consumption stay as they are.

For the test, adminRemovesMember fires the long-click listener directly for position 0 and for list.getCount() - 1. It asserts that ShadowDialog.getLatestDialog() is unchanged, then goes on with the normal removal of chi.